Several problems in the FTP file handling need fixing. Two saved servers on the same host but with a different port, user or guest login end up sharing one cached connection, so one can act as the other. A delete whose connection fails reports a misleading error instead of the real network problem. An upload the server rejects still looks successful. A failed attempt to open a file for reading leaves its connection open. Closing a host should drop every cached connection to that host, and cache access should be safe across threads.

Today getFtpClient keys the ftpClients cache by hostUri.getHost() alone. If a user saves two servers on the same host that differ by port, user or guest flag, the second lookup returns the first server's logged-in client. Operations then run under the wrong account or against the wrong port, and the only sign is confusing permission or listing errors. The lookup also runs without a lock, while closeFtpClient removes entries inside synchronized (ftpClients) on a background thread. So a check-then-put in getFtpClient can race with a close.

I will build the key from the host and, when an FtpServer is given, append port, guest and user with ":" separators. I keep plain host keys for the p_s == null case so that path behaves as before. I will also wrap the whole lookup in synchronized (ftpClients). That means openClientToHost runs while the lock is held, so a slow connect blocks other lookups and closes. I accept that to avoid two threads each opening and caching a client for the same key, with one of them leaking. closeFtpClient then has to match every entry for the host. It should match the bare host key or any key starting with host + ":", and it removes entries through the iterator so the map is not modified mid-iteration. The trailing colon keeps "a.b" from matching "a.bc". IPv6 hosts contain colons and could in theory match in odd ways, which is probably acceptable but worth a glance. A null user simply becomes the text "null" in the key, which still keeps the entries apart.

In deleteFile the exception from openClientToHost is printed and swallowed. Execution then carries on with ftpClient still null. The javadoc promises either true or AccessDeniedException, so the connection failure probably ends up disguised as access denied or as a stray NullPointerException. I will rethrow instead: runtime exceptions as they are, and checked ones wrapped in NetworkException so callers can tell a network failure from a permission one. The doc comment needs updating to say this. Callers of deleteFile still need a look to make sure they handle NetworkException sensibly.

In the method that returns an InputStream, failures are caught and is comes back null. The client it used is never closed in that case, so each failed open leaks a connection. I will call shutdownQuietly(ftpClient) when is is null. ftpClient may itself be null if the connect failed, so I need to confirm shutdownQuietly tolerates null.

In the upload path, ftpClient.storeFile returns a boolean that is currently ignored, so a rejected STOR is treated as success and sendNoOp carries on. I will throw an IOException with the existing box_net_err_upload_failed string, matching how other upload failures are worded in the app.

Tests should pin down several behaviours:
- Two FtpServer values on one host that differ only by port, user or guest get distinct cached clients.
- A null server still keys by host alone.
- closeFtpClient drops all entries for a host but not those of a host that merely shares a prefix.
- deleteFile throws NetworkException when a checked exception is raised during connection, and passes runtime exceptions through unchanged.
- A false return from storeFile raises IOException.
- A null stream result shuts the client down.